Several camera UI test classes each carry their own copy of the same setup and gesture helpers. Each one registers fake cameras and grants permissions. Each one opens the camera screen through the home page, and each one has its own idle, click, tap and photo-listing code. The sticker tests are one such copy, and the copies have begun to drift apart. The sticker tests should use the same shared setup and helpers as the other camera tests, while their scenarios and assertions stay exactly as they are. That way a change to how the camera screen is reached or driven is made in one place.

Right now `CameraStickersTest.setUp` registers two cameras with `ShadowCamera.addCameraInfo`, each with a facing and an orientation of 90 + 180·id. It then grants CAMERA and WRITE_EXTERNAL_STORAGE. Its private `openCamera` builds `HomeActivity` and clicks `R.id.home_camera`. It takes the next started intent from the shadow application and builds a visible `CameraActivity` from that intent. Then it waits until `downloadedPaths` holds 20 entries. The class also defines `idle` as a main-looper idle, `click` as performClick followed by `idle(600)`, and `tap` as a down/up MotionEvent pair followed by `idle(100)`. The shutter test lists `MediaFileHelper.getMediaDir("Camera")` to find the saved photo.

The filters, more-menu and video-record tests contain nearly the same code. They differ in small ways: the more-menu copy set no orientation, and the filters copy idles and resets `ShadowDialog` after opening. These copies have already diverged, and that is the real problem. I am moving all of them onto one set of static helpers on `CameraActivityTest`: `addCameras`, `openCamera`, `idle`, `click`, `tap` and `photos`. Each test class then imports those helpers statically. Putting them on the existing activity test class, and not creating a separate utility class, keeps the home-page-to-camera route next to the tests that already exercise it.

In this class, `setUp` calls `addCameras()` and no longer builds the camera info or grants permissions itself. The local `idle`, `click` and `tap` go away in favour of the static imports. I keep the same call sites, so the timing each test relies on stays the shared one. I still need to confirm that the shared `click` and `tap` idle for the same 600 and 100 ms that this class used, or the dialog and tile assertions could become flaky. The shutter test asserts through `photos()` that exactly one file exists and decodes `photos()[0]`. This probably lists the same media directory as before, but I should confirm that too.

`openCamera` needs care. This class keeps its own `openCamera`, because it must still wait for the start-up task to list the 20 downloaded stickers. A static import of `CameraActivityTest.openCamera` would be shadowed by the local method of the same name and signature. So the local method calls `CameraActivityTest.openCamera()` qualified, and only adds the `waitUntil` on `downloadedPaths`. `tile` and `waitUntil` stay local because nothing else uses them.

One difference to watch: the other classes' old `openCamera` idled and reset `ShadowDialog` afterwards, but this class's did not. If the shared version does either, the sticker tests are only affected through `openStickers`, which already calls `ShadowDialog.reset()` before clicking. It is probably harmless, but I will check that no sticker test counts dialogs raised at startup. The same goes for orientation: this class previously set it, so the shared `addCameras` should as well. Otherwise the blue-centre pixel check on the saved photo could shift.

The unused imports come out together with the code that needed them: `Manifest`, `Camera`, `SystemClock`, `MotionEvent`, `HomeActivity`, `MediaFileHelper`, `TimeUnit`, `ShadowCamera` and `ShadowLooper`. The other test classes change in the same way. No new tests are needed, because the existing scenarios are the check. Every sticker test should pass unchanged: the download count reaching 20, the sticker dialog and its tiles, and the single saved photo with a blue centre pixel. If one of them behaves differently, that is the sign that the shared helpers differ from the old local ones.